The "My Store" screen on the second home screen does not handle finished downloads properly. When it opens, it does not reliably fill its list from the saved downloads or show the "No Items found" text when there are none. Rows show the wrong text as the title and load the wrong thumbnail. Deleting a row leaves the downloaded file on disk, and the download is not marked as deleted. Users need to see their downloads with the right titles and be able to remove them cleanly, freeing the storage.

Right now ActPlayList reads the wrong fields of Item at most steps. The row title comes from item.host and the thumbnail from item.language. The delete confirmation passes item.region to FileDownloader.deleteFile. The status update puts item.rating into "contentID" and sends it through getCacheManager().updateContent. A download is stored as a keystore entry: label is its content id, link is its title and extra is its file name. The thumbnail probably lives in date, but I still need to check that against the code that saves the item. None of the fields the screen reads match this, so titles are wrong, the file is not found and the wrong table is updated. I could change how downloads are saved so it matches the screen, but other code and the new store test already use label, link and extra. Changing the reader is the smaller and more consistent fix. The status update therefore goes through updateKeystore with item.label and status "4".

The screen also never starts loading its contents. After the listener is set up in onCreate, I start a thread that calls downloadManager.loadHtml5Games and reports 101 to messageListener when that returns items, or 102 when it returns none. Those codes probably fill the adapter or show the empty text. The work runs off the main thread because it reads the cache. Because the callback arrives on a background thread, I need to check that messageListener posts its UI work back to the main thread.

The delete order stays as it is. The file name is read from extra while the row still exists, and only then is the row removed. The test should store a completed download and open "My Store" from the home menu. It should check that the row title is the stored link, and that confirming delete removes the file and empties the list. Finally it should check that "No Items found" is shown and the stored status becomes 4.